Choosing the menstrual-cycle reminder mode posts "event_change_menstrual_cycle" through MessageBus. The physiology-goals screens now subscribe with greenrobot EventBus, so the event probably never reaches them and they stay out of step with the selected mode. The event needs to go out on the bus those screens listen to.

When the remind option is picked, RemindChoiceListener reads the "first_womens_health_setting" pref into zennoViaSetting.isOpen and stores "0" as "first_selected_mode". It then hands MessageBus.getDefault() to AppHelpers.postStringEvent and opens PhysiologyGoalsSettingRemindActivity. That activity imports org.greenrobot.eventbus's EventBus, Subscribe and ThreadMode. If its subscribers are registered on greenrobot, they probably never see an event posted on MessageBus. The fix is to pass EventBus.getDefault() here and drop the MessageBus import. PregnancyChoiceListener changes the same way, so both choice paths post on one bus.

I am not rerouting inside postStringEvent or bridging the two buses. The caller already chooses the bus, so a one-argument change is smallest. I still need to check that postStringEvent's parameter type accepts an EventBus. I also need to check whether other callers still use MessageBus. A test should pick the remind option and assert that a greenrobot subscriber receives "event_change_menstrual_cycle" while first_selected_mode is "0".